The filtered-points task is out of step with the rest of the home screen code. The places-loading task, the location-details task and the view binding now all use the same home-fragment state and helpers: one list-error method, one shared default location, and the search-pending and markers-enabled flags. This task still points at the older names for the marker refresh, the last location fix, the default centre, the empty-list message and the sync-metadata lookup. It should use the same state and helpers, so that filtering behaves the same as a plain load or a search.

When the filter finishes, this task refreshes the map markers and then updates the list. The marker refresh takes the fragment's `showUserMarker` and the `SHOW_PRIVATE` constant. When location is enabled, sorting uses `LocationTracker.getLastKnownLocation()`. If there is no fix, it falls back to `MapDefaults.center`. The empty message goes through `showEmptyReason`, and the check for a recorded sync uses `LocalDatabase.getLastSync()`. Elsewhere, `PlacesLoadTask` and `LocationDetailsTask` already use `showListError`, `AppConstants.defaultLocation`, `searchPending` and `markersEnabled`. The binding class also imports `LocationProvider`. So this file is the one that still speaks the old vocabulary.

I'll switch each reference to its counterpart. For `refreshMarkers`, the fourth argument becomes `searchPending` and the last becomes `HomeFragment.markersEnabled`. `LocationDetailsTask` sets `searchPending` to true and `markersEnabled` to false when a searched place is applied. So after a search, the filter's marker refresh will see the same state as the search path, not a fixed constant. The last fix comes from `LocationProvider.getLastLocation()`. The fallback uses `AppConstants.defaultLocation`, the same one `PlacesLoadTask` uses. The empty-list text goes through `showListError`. The sync check opens `MapMetaDataSource` and treats a null `loadMeta()` as "never synced". I'm deliberately not adding a local wrapper that maps old names to new ones. That would leave two vocabularies alive.

The message order must stay the same. With no metadata we show the sync reason. With privacy mode off we show "no results". Otherwise we show the homespot-privacy reason. The null location still falls back to the default, and a searched location still takes priority for distance sorting. With location disabled, the list keeps its loaded order, but the error is still cleared. I should confirm that `loadMeta()` really returns null when no sync has happened, as `getLastSync()` did. I also need to confirm that `db.database` and `open()` exist on the new class.

Tests should cover these cases. An empty filter result with no stored metadata should show the sync reason. With metadata and privacy off, it should show the no-results text. With privacy on, it should show the homespot-privacy text. A non-empty result should clear the error and sort by distance to the searched place when there is one. Without a searched place, it should sort by the last fix, or by the default location when no fix exists.